The Robolectric test classes each tear down app state in their own way after a test. Some sign out and forget the cached user settings. Some also close the database, and one also resets the push singletons. None of them clears Facebook's active session or the local broadcasts that screens listen to. Work still pending on the main looper can run after that state is gone. An exception on a background thread goes unnoticed instead of failing the test. Tests should each start as a fresh process would, the same way in every test class, so that they neither leak into nor depend on one another.

Today every test class has its own @After method that copies part of a "process death". PushAndLinksTest clears the user session, Utility.userSettings, NotificationContext.mNotificationContext and NotificationManager.mNotificationManagerService, then destroys DbStorage. MyJobsTest and StartTest clear the session and the settings and destroy DbStorage. CoverLettersTest only signs out and resets the settings, so its database stays open into the next test. No class resets Facebook's Session or LocalBroadcastManager's singleton. Robolectric keeps statics across the tests of one JVM, so listeners registered by an earlier test's screens, or a stale active session, can reach into the next one. Order-dependent behaviour like that is hard to track down.

I want one teardown in AppRunner that every class calls. It should be a superset of what the classes do now: clear the user session through ApplicationBootstrapper, null out the settings and both push singletons, set Session's active session to null, null out LocalBroadcastManager.mInstance, and call DbStorage.destroy(). The reflective nulling moves into a private helper that wraps ReflectiveOperationException in IllegalStateException. That lets the @After methods drop their throws clauses and their Field, DbStorage and Utility imports. I considered keeping MyJobsTest's static restartProcess as the shared point, but a test class is the wrong home for a helper every other class needs. AppRunner already holds the shared looper and waiting logic.

There is an ordering problem. If a background task or a posted message is still in flight when the database closes or the settings go null, it fails against state a real process would still have had. So before clearing anything I first drain the main looper until it has stayed idle for about 300 ms, with an overall cap of 3 seconds so a looper that never settles can't hang teardown. Each time the looper is found not idle, I idle it and restart the quiet window. Between checks I sleep 20 ms. The same sleep-and-rethrow-interruption block already appears in await and in the timed idle loop, so I fold it into a private sleep helper and use it in all three places.

Crashes on background threads are the second gap. The app's crash reporter probably passes uncaught exceptions on to the default handler, and on a plain JVM there may be none, so the failure just disappears. In the static initializer next to the spinner property, I set a default uncaught-exception handler that rethrows. A RuntimeException is rethrown as is, and anything else is wrapped in IllegalStateException. That way the crash surfaces the way it would end the app's process, rather than passing silently.

Edge cases: if one of the field names is renamed in app code, clearStatic throws at teardown, which is the loud failure I want. Draining the looper before teardown can change timing in tests that launch several things at once. StartTest's terms flow, for instance, probably starts FirstSearchActivity and the privacy ACTION_VIEW in either order, so its check should collect both started intents rather than expect a fixed sequence. The CoverLettersTest sent-letter check may also need a look once a clean database and session are in place.

To pin this down, each test class should pass when run alone, together with the others, and in any order. A test that leaves a registered local broadcast receiver or an active Facebook session should not affect the next one. A thrown background exception should fail the test that caused it.